When 1P's normal attack meets 2P's bullet and 1P's hp drops to zero, the round can fail to finish. 2P may already be standing, so the knockdown step waits forever. The round should end with 1P down, so the knockout actually closes the fight.

In NorToBulAnim, once player01's hp hits zero, the code swaps in action_down, recycles action_crash and moves to battle_index 3. Step 3 waits for player01's down frames to run out and for isPlayer02AnimEnd. Today that flag is set only inside the branch that recycles player02's action_shot. If player02 has already turned to action_stand earlier, probably in step 0, that branch never fires, the flag stays false and the step never advances. I want to also treat player02 as finished whenever its current action is action_stand. That condition stays true, so the step can leave no matter which path got player02 there. I'll also fix the comment so it says step 3 waits for player02 to stand, not for a flag.

BulToNorAnim has the mirror problem, where the knocked-down player is the wrong one, so it needs its own fix. A test should play 1P's attack against the computer Reimu's bullet with 1P at low hp, then check that the state reaches 1016, 1P's hp is 0, and its action is action_down.